On the comment list screen, the "全部评论(n)" header next to the comments never shows the right total: it does not match the number of comments loaded, and it stays the same after the user sends a new comment. It should show the real count and rise to match each time a comment is sent.

Today the comment list test opens post "90001" and checks that the list adapter holds 2 rows and that a sent comment lands at the top of the list. Nothing checks the tv_total_count view. The screen probably fills the header once, or never, instead of setting it from the total the comment data reports. So the list can grow while the header stays the same. I want the header set from the loaded data when the list first shows, and refreshed after a send succeeds. Updating it from the reply to the send is better than adding one to what the view already says, because that could drift from the store.

Two edge cases matter. Sending an empty comment only shows the toast and should not change the total. If the post has no comments, the header should still read a total, not stay blank; that is probably worth a look. The test pins "全部评论(2)" after the screen opens and "全部评论(3)" after send(a, "下次叫上我", 3). The post detail test already expects "全部评论(1)" on its own tv_comment_count after returning, and that expectation must keep holding.